The binding classes disagree on where the click dispatcher lives and what its callback method is called. Different files use app.ui.callback, app.click and app.callback, with handleClick or onClickCallback. They should all share one dispatcher so the code compiles and stays consistent.

SelectionPanelBinding imports ClickDispatcher from app.ui.callback. It implements the callback as handleClick(int sourceId, View view), and that method does nothing. It builds two dispatchers, with source ids 1 and 2, for its primary and secondary option rows. Other bindings point at app.click or app.callback, and TitleBinding calls its method onClickCallback. I am settling on one class in app.ui.click. It has a nested ClickCallback interface whose method is onClick(int, View), and its Listener extends that interface. Every binding has to import that class and rename its override to onClick. Otherwise the @Override annotations stop compiling.

For this file that means changing the import and renaming handleClick. I also update the constructor comment that names handleClick as the receiver of the source id. The panel's onClick stays empty, so clicks still do nothing here. Other dispatcher users that are not visible to me probably need the same import and rename. A compile of every binding is the real test. A small test could also check that each dispatcher passes its source id through to onClick.